The app cannot tell from the application class which content modules exist and which zip version each one needs. Without that list, a startup or data screen cannot decide whether module zips are missing or stale and must be downloaded before the modules open.

The application class already holds a static database and helpers that query it, for example through LanguageQueries with the cursor closed in a finally block. It gives no way to get the module list with the expected zip versions. The new data-availability check compares each module's zip file and stored version against a list of ModuleQueries.ModuleInfo. It needs that list from a single central place that does not require an activity context. The simplest fit is a static getDataInfo() on the application that delegates to ModuleQueries.listModuleInfo(database).

I keep the query in ModuleQueries and do not build it inline with a cursor here. That keeps the cursor handling in the query class, so this method is one line. It probably only works once the database is open, so callers should run it after setup. A test should check that the directory counts as having data to load when a zip is missing or its version differs, and not when every zip is present at its listed version.